When the price-limit or extra-switch feature is on, the affordable-discount filters crash if the server returns a paging response with no data list. The coupon filters, the home presenter's discount filter and filterAffordableDiscountPagingNonNull (whose name suggests otherwise) all fail this way, and the error reaches onError instead of showing an empty result. The draw filter already treats missing data as empty. All the discount filters should do the same, so a missing list yields an empty page rather than an error.

Right now filterAffordableDiscountPaging and filterAffordableDiscountPagingNonNull return early when neither feature flag is set. Otherwise they take result.getData() and iterate it straight away, keeping entries whose box price is under 200. A null list therefore throws NullPointerException as the loop starts, and the observer's onError receives it. The same shape exists in filterCouponPaging in CouponObtainCallback and in the HomePresenter filter. The draw filter in this class already turns null data into an empty list, so the behaviour is inconsistent. The NonNull variant's name promises a guard it doesn't have.

I'll follow the draw filter's approach. In each filter I replace a null list with an empty ArrayList before the loop, so the filtered page comes back with an empty data list. Catching the exception at the observer, or returning null, would push the problem onto every caller. Returning the Paging untouched would leave null data for downstream code to trip over. The early return when both flags are off stays as it is, so null data still passes through unchanged in that case. The Javadocs and the HomePresenter comment that describe the throwing behaviour need rewording, and the draw filter's doc should now say "as in" rather than "unlike" the coupon filter. A test should set a flag and pass a Paging with null data. It should check for no exception and an empty list set back on the same Paging object. It should also confirm that [150, 200, 380] still filters to [150].